When a stock plan (control type 102004) is written back through the public PS service, it does not reliably take its amount from the project's stock balance, and deleting the plan does not reliably give that amount back. As a result, the stock balance for a project can misstate how much of its budget is already committed to stock plans. A written-back stock plan should raise the stock-plan amount on the project's stock balance by the plan's amount and leave the budget amount unchanged. Deleting the plan should reverse this, so the balance shows exactly what is still planned.

Today `savePsStockBalance` writes the interface row, and the test only checks that its `ctrl_type_id` is 102004. `deletePsStockBalance` flags that row with `is_delete` = 1. Nothing checks what happens to `GFM_PS_PFS_BALANCE`. In the ledger test, `stockPlanBackToStockBalance` is exercised with a detail of control type 102002. That test expects the F14S stock balance row to disappear, which is the wrong outcome for a stock plan. What I want is a plan of type 102004 to leave the stock balance (balance type 102002) in place, keep its `budget_amount`, and add the plan's amount to `stock_plan_amount`. The delete path has to subtract the same amount again. Otherwise the balance drifts every time a plan is withdrawn.

The pay-request write-back in the same service already reconciles against balances through `GAP_BALANCE_RECORD`. So I'll route stock plans through the ledger's stock-balance write-back rather than invent a parallel path in the pub service. The lookup has to find the right balance, presumably by `prj_code` and agency. That is why the stock row I pass now carries `agency_id` 8, matching the seeded stock. What happens when no stock balance exists for the project still needs a look. It should probably fail clearly rather than silently create a row.

In the pub service test I'll seed a `GFM_PS_STOCK` row for U8 with amount 20. I'll build its balance via the remote `IPsPfsBalanceService.addBudgetToBalance`, which is why the test method now declares `throws Exception`. Then I'll save a plan of 6 and expect the balance to read budget 20, stock plan 6. After deleting the plan it should read 20 and 0. In the ledger test, a 102004 detail of 10 against F14S should leave budget 25 and stock plan 10. Both tests pin the amounts, and the pub service test also pins the delete reversal, not just the flags on the interface row.